In the operator builder, the pair-producing branches (kind 16 and the PairCombiner branch) build their monoid with the wrong types: a QueryFactory and an Interpreter. Both should build a proper pair monoid, so that the composite query they produce combines and identifies pairs correctly.

Both branches already compute the identity as a Pair of the two sub-queries' monoid identities, taken in argument order. They then pass that identity, the tag 9, and first and second into a constructor. In kind 16 that constructor is QueryFactory, and in the combiner branch it is Interpreter. Neither name describes a monoid over pairs. The value lands in the monoid slot of CompositeQuery, so the composite's combine and identity behaviour probably comes from an unrelated class. PairMonoid takes exactly this argument list and is the type the pair identity implies, so I am swapping only the constructor in both places and leaving the identity, operations and modes (the PairOperation mode 0 and the composite mode 4) as they are.

The 14 passed to PairCombiner, and whether kind 20 builds its monoid the same way, still need a look. A test should build both kinds and check three things: the composite's monoid identity is the pair of sub-identities in order, swapping the arguments swaps the halves, and combining two pairs combines each half with its own sub-monoid.